In the streaming genres home list, a row whose item is null keeps the image, title, subtitle and click action of whatever item that recycled holder showed before. Such rows should appear empty and do nothing when tapped, so users never see or open stale content.

In bindPosition, getItem(position) is cast to Media, and when it is null the method returns immediately. Holders are recycled, so the image in binding.imageView, the text in titleView and subtitleView, and the listener on cardView all stay from the earlier bind. The row then shows leftover content, and tapping it acts on that earlier item. Showing a placeholder or skipping the row would need changes elsewhere in the adapter. The smaller fix is to reset the holder inside the null branch before returning: set the image drawable to null, empty both texts, hide the subtitle with View.GONE, and remove the click listener.

The normal path probably sets subtitle visibility itself for real items, but I should confirm it makes the subtitle visible again after a null bind hid it. A test should bind a real Media, rebind the same holder with a null item, and check that the image is null, both texts are empty, the subtitle is gone, and clicking the card does nothing.